The plate fragments no longer agree with each other or with the shared helpers. The standard plate screen, the other plate types and the level spinner adapter each call a different width accessor on the main activity, a different dp-to-pixel helper name, and different getter names on the level entries. The adapter even reads position offsets from a class meant to describe a level. The app should build again, with every plate screen sizing itself from the same screen width and reading a level's colour, spinner label and plate name the same way. Plate sizes and level behaviour should stay unchanged.

The standard plate fragment sizes everything from baseWidth. It takes a width from the host MainActivity through getContentWidth, subtracts 20dp converted by ScreenUtils.dp2px, and divides by 5 using integer division. Its two level spinners check getShowingResId against R.string.level_custom_showing to decide whether to reveal the custom button. Otherwise they pull getLevelResId for the name and getColorResId for the colour and background. The other fragments call the same things by other names: getDisplayWidth in Type3Fragment, getScreenWidth in Type2Fragment, getType in PlateType4Fragment and getLabelRes in FourthPage. The adapter calls getXOffset and getYOffset on PlateParams.

The cause is drift rather than one wrong line. PlateParams still describes x and y offsets plus rotation, yet LevelAdapter feeds those values into setBackgroundResource and setText as if they were resource ids. I am turning PlateParams into the level model: a constructor taking colorRes, showingNameRes and nameRes, with getColorRes, getShowingNameRes and getNameRes. The screen helper becomes ScreenUtils with getScreenWidth, getScreenHeight and a dpToPx that rounds. Every caller then moves to those names, and this fragment is one of them.

I could add aliases instead, keeping getShowingResId or getContentWidth as wrappers, so fewer call sites change. But each fragment invented its own alias, so that would bless four spellings of the same field, and the next fragment would add a fifth. One name per concept, applied everywhere, is cheaper to keep straight. For the width I am standardising on getScreenWidth because Type2Fragment already calls it on MainActivity. I still need to confirm it exists there and what it returns.

That last point carries the real risk. Before, this fragment asked for a content width; now it asks for a screen width. If MainActivity's getScreenWidth returns the full display width and getContentWidth excluded something, baseWidth grows and the whole plate rescales. setFullscreen relies on baseWidth being recomputed through applyLayoutSizes after the flag flips. I have to check that getScreenWidth reflects the fullscreen state the way the old accessor did, and I'll update that comment to name the new accessor. Rounding matters too. dpToPx adds 0.5 before truncating, so at a fractional density 20dp can come out one pixel different from a truncating conversion, and after the divide by 5 baseWidth may shift by at most a pixel. The worked example in the comment still holds: 1080 minus 60 at density 3 gives 204.

Beyond this file, LevelAdapter must read getColorRes and getShowingNameRes. Type3Fragment and Type2Fragment switch to dpToPx. PlateType4Fragment and FourthPage compare getShowingNameRes, and PlateType4Fragment's custom button uses startPageForResult. Wherever the level lists are built, PlateParams instances need the new three-argument constructor. That code still needs a look, since the no-argument constructor goes away. I also want to check that getShowingNameRes really holds level_custom_showing for the custom entry, since the comparison depends on it.

A test should check two level cases. Selecting the custom entry only shows customButton1 and leaves level1Name and color1 alone. Selecting a regular level sets level1Name from getNameRes and the backgrounds from getColorRes. In non-styles mode the name splits at length / 2 across levelText1 and levelText2. A second check should compute baseWidth for a known width and density and confirm the 1080px, density 3 example still yields 204.